The address picker returns its cancel result as the bare number 0, both from the title bar's back arrow and from the hardware back key. A comment has to explain what 0 means. The cancel result should be stated by name, so the intent is clear without the comment and matches how callers read result codes.

In NeedpalceActivity, the fanhui back arrow's click listener and onKeyDown for KEYCODE_BACK both call setResult(0) and then finish(). The arrow's handler carries a comment saying 0 equals RESULT_CANCELED. The value is correct, but the meaning lives only in that comment. The same habit shows up across the project: literal -1 checks for RESULT_OK in onActivityResult, a literal 5501 request code, and a literal 0 message id in the punch-in screen. I plan to use the framework constant RESULT_CANCELED through the activity. It is the same integer, so callers see no difference, and the comment shrinks to what it still adds: the caller gets no address.

There is no behaviour change to design around. onKeyDown still falls through to super.onKeyDown after finish(), and I keep that as it is. Callers that check the result of this picker may still compare against literals, and they probably need the same pass. A test only needs to confirm that both back paths still deliver RESULT_CANCELED with no data.